The Robolectric UI tests each carry their own copies of the same small helpers: typing into a text field, tapping a view and letting the frame pass, waiting a few seconds for the next screen to start, and reading a screen's class name from an intent. LoginTest, Forms and Screens each have their own versions, and they already differ slightly, for example in how long a tap waits. I want one shared set of these helpers that all tests use, so the behaviour stays consistent and new tests don't copy-paste it again.

Right now LoginTest has a private type and waitForNextScreen. Forms has type, click, nextScreen and screenOf. Screens has click, type, next and screenOf. The next-screen waits are identical: they poll AppHost.nextStarted up to 60 times with a 100 ms idle between tries, which is six seconds, and return null if nothing starts. The click helpers are not identical. Forms idles 50 ms after a tap and Screens idles 100 ms. The reason for the pause is that the ButterKnife listeners take only one tap per frame, so a second tap in the same frame is dropped.

AppHost is already the shared test host that every test imports for idle and nextStarted, so it is the natural home for these helpers. A new utility class would just be one more thing to find. I'm moving type, click, nextScreen and screenOf into AppHost as public static methods. For click I'm keeping the 100 ms idle and the comment from Screens, since the longer pause is the safer choice for the one-tap-per-frame rule. This makes Forms' taps a little slower, but that shouldn't break anything. I'm naming the wait nextScreen, not Screens' next, because it reads better at call sites like AppHost.nextScreen(login). screenOf keeps its null-tolerant form, so callers can pass a missing intent straight through and get a clean assertion failure instead of an NPE.

Then I'll delete the duplicates and drop the imports that go unused: TextView in LoginTest, Forms and Screens, and Activity and Intent in Forms. Screens.deliverToExisting calls AppHost.screenOf now. ThirdPartyLoginTest and any other callers of the old helpers switch to AppHost; I still need to grep the remaining tests for Screens.next, Forms.click and similar. No new test is needed, because the existing login and third-party tests exercise every helper. They should pass unchanged, and that is what confirms the move kept their behaviour.